The action log facade still offers a lookup of log rows by action unique id, and that lookup appears to have no remaining use. The facade should carry only queries that something needs, so that it stays small and easy to maintain.

Today `findActionLogByActionUniqueId` in `ActionLogFacade` lists `ActionLogDataObject` rows where `actionuniqueId` matches, newest first. It does this with the same `FROM` and `NEWEST_FIRST` pieces as the lookup by rule unique id. The rules engine and the action log view are being trimmed at the same time. `evaluate` no longer returns the log rows it writes, and `persistAction` loses its checks. So the lookup by action most likely has no caller left. I delete it rather than keep it "just in case", because an unused query is still code to read, and it ties the facade to a column nobody filters on.

Before removing it, I still need to search the whole project, tests included, for callers of `findActionLogByActionUniqueId`. Any caller has to switch to the rule-based lookup or the latest-rows query, or be dropped. The lookup by `ruleuniqueId`, `findLatestActionLogs` and the shared constants stay as they are. The build must compile, and the existing tests for the rule lookup and the latest rows must still pass. The facade needs no new test of its own.